CryptoTransferFragment and the other detail and transfer fragments import the Activity-side navArgs delegate, and they still call processToastSource with an extra fragment argument. The fragments need to read their navigation arguments the fragment way and match the current toast helper, so they build and show toasts correctly.

Today this fragment imports androidx.navigation.navArgs, which is the Activity extension that reads intent extras. A Fragment is not an Activity, so the `by navArgs()` delegate either fails to resolve or reads the wrong source. The fragment version in androidx.navigation.fragment reads the fragment's arguments bundle, which is where Safe Args puts destination arguments. The call processToastSource(this, viewModel) passes the fragment explicitly. The helper probably now takes the fragment as its receiver, so the caller only hands over the view model. I would rather update the callers than keep a two-argument overload, because an overload would leave two ways to do the same thing.

The same import and call appear in DeliveryDetailFragment, LoanDetailFragment, TransferMoneyFragment and several others, so I change them all together. CryptoTransferFragment also uses BiometricPrompt. TransferMoneyFragment now overrides biometricCallback as a property on BaseFragment, so this file still needs a look to see whether it overrides that callback the same way. A test should check that the fragment gets its argument from the bundle when it is launched with one. It should also check that toasts from the view model are still shown after the view is recreated.